The business pass search-parameters screen has fallen out of step with shared code it depends on. The common error dialog helper, the page-locale helpers in `Tools` and the presenter interface conventions have been reworked, and this presenter still uses the old shapes, so the module no longer builds. Bring the presenter in line with those APIs. Users should see exactly the same behaviour as before: the same choices offered, the same automatic preselection, the same date limits, and an error dialog that still offers retry and cancel.

Right now the presenter exposes its derived data as Java-style methods: `getAvailableDestinations`, `getAvailableOrigins`, `getAvailableFlightsCount`, `getAvailableServiceClasses`, `getMaxFlightDate`, `getMinFlightDate` and `isCompleteflightDirection`. The controller already reads `presenter.availableServiceClasses` as a property, and the sibling flight-info presenter now overrides `segment` as a property, so the interface probably declares these as `val`s now. Each of these methods becomes an overriding read-only property. `getSelectedFlightsCountPosition(data)` takes an argument, so it stays a function. I keep the odd casing of `isCompleteflightDirection` because it has to match the interface name exactly.

Each of these properties must have a custom getter (`get()`), not an initializer. They are derived from mutable state. `availableFlightsCount` narrows to the chosen cabin only while no count is picked, and `availableServiceClasses` does the same the other way round. A backing field would freeze the result at construction time, before any route data or selection exists. `preSelectCabinAndFlightCount` depends on this: it picks a lone cabin first so that the next read of `availableFlightsCount` already reflects that cabin. The min and max dates also call `Calendar.getInstance()` and must be computed fresh on every read. I also update the comment in that method so it refers to the property name.

The error dialog helper now takes different parameter names. In `displayCommonError` I map `message` to `messageRes` and `cancelable` to `isCancellable`. The retry pair `withRetry`/`onRetry` becomes `useWhiteButton`/`whiteButtonCallback`. The cancel pair `cancelText`/`onCancel` becomes `blueButtonTitle`/`blueButtonCallback`. The flight-info presenter makes the same mapping, which gives me some confidence that the retry action belongs on the white button. The old call also passed `buttonsCount = 1` and `withSupport = false`, and the new helper has no such parameters. I still need to check its defaults to be sure it does not add a support button or change how many buttons it shows. Otherwise the dialog would look different even though nothing in this presenter changed.

`Tools.getPageTitleByLocale` and `getPageUrlByLocale` seem to have become extension functions on `StaticPage` that are declared inside `Tools`. I call them with `with(Tools) { page.getPageTitleByLocale() }` instead of importing them as top-level functions. That keeps the call tied to `Tools` and avoids guessing at an import path. The null checks on title and url stay as they are, so `showRules` is only reached when both are present.

Other parts of the business pass feature need the same kind of update. The params controller needs the new `CheckedTextViewDialog` argument names, the `onException` handler name and the `analytics` property on the analytics provider. The flight-info presenter and controller need their own dialog and adapter updates, and the activity needs its DI lookup changed. Any other implementer of this presenter interface, including test fakes, must switch to the property overrides too.

Tests should pin down a few behaviours. When the route data offers a single cabin, that cabin is preselected, and `availableFlightsCount` read afterwards is limited to it. Changing the selection changes what these properties return on the next read. `minFlightDate` is three hours after now. In the error dialog, the retry button invokes the callback, and the cancel button closes the controller only when `exitController` is true.